The semaphore segment and its shared base class use cryptic names, d0_2, d, n(), o() and p(), whose meaning lives only in a doc comment, so the cancellation code is hard to follow. The cancelled-slot marker is also called "taken", which misstates what it means. I want descriptive names matching the library's Segment concepts so readers can follow slot cancellation without a decoder ring.

Today SemaphoreSegment extends d0_2, sizes its slots from SemaphoreUtils.segmentSize, and reports that size through n(). When a waiter is cancelled, o(index, cause, handler) writes SemaphoreUtils.takenMarker into the slot and then calls p(), which does nothing because this segment is in no list. The only key to these names is the base class's doc comment: d = id, n() = numberOfSlots, o() = onCancellation, p() = onSlotCleaned. The third parameter of o() is named handler, yet callers pass cont.context, a CoroutineContext. I plan to rename the base class to Segment and its members to id, numberOfSlots(), onCancellation(index, cause, context) and onSlotCleaned(). Once the names say it, the mapping in the doc comment can go. The marker becomes cancelledMarker, since it tags a cancelled slot, not a taken one.

The renames have to reach every user: Waiter.invokeOnCancellation's parameter type, CancellableContinuationImpl's call to onCancellation, and the file that imported d0_2 under the alias Segment, which can now import it directly. SemaphoreSegment's toString also reads the id field, so it changes too. The behaviour must not change. Cancelling still writes the marker into the slot before onSlotCleaned runs. A test should cancel a waiter and check that its slot holds cancelledMarker.